In the word summary list, if a "load more" request fails, either with an error reply or an exception while handling the response, the page counter stays advanced. The footer also stays in its loading state. The next scroll then skips a page, or the list looks stuck. A failed load-more should leave paging where it was and put the footer back to normal so the user can try again.

Today `getPracticeRecordErrorResult` sets `page` to 1 on an initial load. Otherwise it increments `page` before the request goes out. The callback's failure paths only close the progress dialog, one of them after showing an error toast, and that includes both catch blocks and `onError`. So after a failed load-more, `page` points one past the last page that actually loaded. The adapter footer is probably still showing the loading state, since nothing resets it there. On initial load nothing needs undoing, because `page` is simply set to 1.

I'll make `initpage` final so the callback can see it. I'll add a small helper that does nothing for initial loads. For load-more it posts to `handler`, since the callback may not run on the main thread. Inside that, it decrements `page` only if it's above 1, and sets the footer back to `LoadingFooter.State.Normal` via `setDefaultFooterStatus`. I'll call it from all three failure paths, and update the comment about incrementing `page`. I'm not moving the increment to the success path, because the request parameters are built from `page` right away. A test should pin down that a failed second-page load leaves `page` at 1 with a Normal footer, and that a failed initial load keeps `page` at 1.